The order-detail activities each set up their status bar through a differently named helper, such as setupBaseView, setupStatusBar, initCommonViews, initTitleBar or initToolbar. Other order helpers are likewise accessed in different ways. We want one consistent way to do this across screens, so the base activity and session manager are easier to maintain.

In this activity, initViews starts with setupBaseView() and then reads EXTRA_ORDER_ID, falling back to Int.MIN_VALUE. The OTP error path refetches the order through ChargingSessionManager.currentOrder?.orderNo. The sibling activities each call their own variant for the same opening step, and the rental payment screen uses a progressHelper where the rest probably use a loadingHelper. So I am moving every screen onto a single initStatusBar() call from the shared base. That is better than keeping per-screen aliases, because the aliases drift apart over time. On the session side, I read the order through ChargingSessionManager.getCurrentOrder(), which is probably becoming the accessor in place of direct property access.

The sentinel logic and its error-dialog path stay as they are. What I still need to check is that initStatusBar does everything setupBaseView did here, such as the title or navigation setup. Otherwise this screen loses behaviour silently. A test should confirm that the screen still opens with the same status bar styling. It should also confirm that the OTP error path still refetches the current order's orderNo.